Screens that host the web page each talk to the JS bridge differently. They import the listener interface from different packages, reach the bridge web view through different accessors, and override differently named callbacks. The car rental screen should go through the one shared bridge API, so every web-backed screen behaves the same and compiles against one contract.

Right now CarRentalFragment imports JSEventListener from the jsbridge package. It gets the web view through bridgeView and overrides onMessage to receive page messages. It then hops to Dispatchers.Main in the view model's scope before navigating. The other hosts disagree on almost every part. They use bridge.JsEventListener or jsbridge.JsEventListener. They reach the web view with findWebView(), getWebView(), webView or bridgeView. Their callbacks are named onOpenNewPage, onJsMessage and so on. So I'm moving this fragment onto the common contract: app.bridge.JsEventListener, reached through getBridgeWebView(), with openNewPage as the callback for the page's message.

The body stays as it is. It still calls super, still launches on Main and still loads the same rent-car URL. Only the entry point and the callback name change. I'm not keeping a local alias or adapter, because the other screens are converging on the same names at the same time. One catch is that getBridgeWebView() can return null. In that case no listener gets attached, which is the same as the old bridgeView?. call. A test should confirm that an openNewPage message from the rent-car page still reaches the navigation handler.